The app's Java code still lives under the old `pacs.app.hhmedic.com` namespace, but the product is now Galmenix. Every package declaration and import, including this user-home adapter's, should use `pacs.app.galmenix.com` so the codebase matches the new identity and still compiles consistently.

This adapter declares itself in `pacs.app.hhmedic.com.user.adapter`. It imports the generated `R` class, `HHUserItemType`, `HHUserHomeSetion` and `UserItemViewModel` from the same old root. The rename is project-wide. The settings adapter, the user activity and fragment, `HHRegisteAct`, `HHUserView` and the consultation-create widgets and view models all move to `pacs.app.galmenix.com`. If this file stays behind, its imports point at packages that will no longer exist and the build breaks. So I change only the package line and the four imports here, a pure prefix swap, and leave the class body and the class names alone, `HH` prefixes included.

The `R` import matters most. `R` is generated under the app's namespace, so the build config's namespace or applicationId probably has to match the new root. That, the manifest package and directory moves still need a look. A test isn't really needed beyond a clean compile and a grep showing no remaining `hhmedic` references.